The OrderLine DTO calls the current process's id `stockId`, but that value is the process service's id, not a stock id. The name misleads anyone reading or filling process order lines. The field and its setter should be named for what they actually hold.

OrderLine holds a `stockId` field with only a setter, `setStockId`. Its class comment says the current process supplies both stockId (its id) and unit (its name). ProcessOrderMapper fills it from `pl.getProcessServiceId().getId()`, and ProcessOrderLoader fills it from column 4 of each loaded row. So the value is the process service's id, and "stock" is a leftover name that hides this. I'll rename the field to `serviceId` and the setter to `setServiceId`, and update the class comment to match.

This is a pure rename, so both callers switch to the new setter and nothing else in their logic changes. There is no getter to rename. Because the field is private, a getter may still need adding if something serializes or reads the field through accessors. Anything that looks up the old property name, such as JSON output, templates or reflection, probably needs a check, since such lookups won't fail at compile time. A test should check that the mapper copies the process service id into `serviceId` and that the loader reads column 4 into it.